The shared link, intent, theme, navigation and ad helpers now use one naming scheme, but the website activity still calls them by older names: isAppUri, openInBrowser, createSmsIntent, requestAds and similar. Other generated website activities each used their own variants of these calls. The activity needs to call the helpers by their current names so the project builds and every website screen reads the same way. Link handling, toasts, theme colour, the parent check and ad loading should behave exactly as they do today.

The activity's URL-override logic is a chain of scheme checks. App links are always consumed: the activity tries to open them, shows a "failed to open" toast with a display form of the URI if that fails, records lastUrl, and returns true. For tel, the number is normalised and handed to the dialer. sms and smsto open a composer only when the external handler is off. mailto, geo, market and vnd.youtube each go through launchIntentWithFallback with their own fallback message and one of the integer codes 5432, 5418 or 5383. When useExternalHandler is set, web URLs return false so the WebView loads them. Anything else is opened in an external browser, with toasts on failure.

All of this goes through UriUtils, IntentUtils and IntentFactory under names like isAppUri, openAppUri, getDisplayName, normalizeTel, encode, isWebUri, formatForDisplay, openInBrowser and createSmsIntent. The helpers have settled on one set of names: isAppLink, openAppLink, getDisplayUrl, toDialUri, prepareUri, isWebUrl, shortenForDisplay, openUrl and createIntent. The sibling website activities are moving to the same names from their own variants (prepare, appendCode, canLoadInWebView, tryOpen). This file simply has to follow. The same applies outside link handling. ThemeResolver.resolveWindowColor becomes resolveThemeColor. parentChecker.isParentReachable becomes isReachable, still with "material". AdConfig.ContentAd.layoutType becomes AdConfig.type, and AdLoader.requestAds(true) becomes AdLoader.load(true), in both the initial and the delayed ad-load paths.

I could add the old names back to the helpers as deprecated aliases, which would leave this file untouched. I'd rather not. Every activity already spells these calls differently, and aliases would keep that spread alive and hide which name is the real one. Renaming at the call sites keeps a single vocabulary. It also keeps the logic in this file identical: the same branches, the same codes and the same arguments to each call.

I need to confirm the new names really are the same operations and not just similar ones. createIntent is more generic than createSmsIntent, so I should check that it still builds the same SMS intent when given the sms or smsto scheme. resolveThemeColor must return what resolveWindowColor did, since customWindowColor is cached and only resolved while it is still -1. AdConfig.type deserves a look too. The old value was described as a content-ad layout type, while sibling files now read AdConfig.type where they used to read a network type. That local is assigned and never used here, so any mismatch is harmless in this file, but the value itself is worth checking. shortenForDisplay applied to getDisplayUrl should produce the same toast text that formatForDisplay applied to getDisplayName did.

Nothing in the flow itself changes. App links stay consumed whether or not opening succeeds. A failed external open still sets lastUrl to externalUrl and returns true when externalUri is non-null. An ActivityNotFoundException in the browser fallback inside the click handler still calls the helper instead of crashing. The tel branch still normalises before preparing the URI.

Compiling is the first check, because a stale name fails the build. Beyond that, a test of the override method should pin down, for each scheme, the return value, the action passed, the code passed to prepareUri, and the resulting lastUrl. The cases that need coverage are an app link that fails to open, an sms link with and without the external handler, and a web URL in external mode returning false. Ideally the same test also checks that the toast text is unchanged after the display-helper rename.